The px-to-sp conversions (`pxToSp` and `Dp.toSp`) use an unclear helper, `a_2.a`, imported from a privacy-sandbox ads package, on API 34 and above. That ties text-size math to an unrelated ads library. Conversions on newer Android versions should rely on the platform's own supported sp conversion, with no such dependency.

Right now `Number.pxToSp()` and `Dp.toSp()` branch on `Build.VERSION.SDK_INT >= 34`. On newer devices they call `a_2.a(value, metrics)`, imported from `androidx.privacysandbox.ads.adservices.topics`. On older ones they divide by `metrics.scaledDensity`. The API 34 path exists because of nonlinear font scaling, but routing it through an oddly named class in an ads package is fragile. What `a_2.a` actually computes is unclear from here, and a library update could remove or change it. The platform already offers `TypedValue.deriveDimension(COMPLEX_UNIT_SP, px, metrics)` from API 34, which is exactly the inverse of applying an sp dimension and respects nonlinear scaling. I'll use that in both functions and drop the import. The existing SDK check stays, so older devices keep the `scaledDensity` fallback.

After this, I should check whether the privacysandbox dependency is still needed anywhere in the build; it probably can go. A test on API 34 should confirm that converting sp to px and back returns roughly the original value at large font scales.